In the settings dialogs, the frame-rate setting item and titled settings sections fail whenever Compose re-runs them: the restart callback for these two composables throws an "unfinished" exception. On recomposition, both should re-render with the values they captured, so the settings screen stops crashing.

Right now TitleActionLambda.invoke throws UnsupportedOperationException, so any restart of the composable it was registered for crashes. The one class serves two callers, told apart by what sits in extra. When extra is a String, it belongs to the frame-rate setting. In that case first holds the highest rate, second the changed bits, and the call is SettingsDialogs.showFrameRateSetting. Otherwise extra is the section's ComposableBlock content, first carries the changed bits, and the call is SettingsDialogs.settingsSection. I dispatch on instanceof String rather than adding a kind field, because the captured types already separate the two cases.

Whichever field holds the changed bits gets OR'd with 1 and passed through Q.d_2.U before it goes back in. That matches the other restart lambdas, such as LabelRestart and DialogRestart. The method casts composer to runtime.ComposeContext and returns kotlin.Unit.INSTANCE. A test should recompose each variant and check that the right SettingsDialogs function runs with the captured arguments and the adjusted changed value.